The TabsController file is hard to read and review. Intent flags and the Base64 mode are raw integers, so each needs a comment to say what it means. There are leftover `getClass()` calls on objects that cannot be null, casts to types that are already known, and locals and an import that nothing uses. Custom Tab launching goes through an odd `launched` flag, and many comments run past the line width.

I want the file cleaned up so the intent of each call is obvious from the code. Behaviour must stay exactly the same: same flags, same launch paths, same exceptions.

Right now the native-app branch of the Custom Tab launcher builds its VIEW intent with `addFlags(268436480)`, and a comment explains that this is NEW_TASK plus REQUIRE_NON_BROWSER. The later fallback uses `268435456`, which is NEW_TASK alone. The back-stack path calls `setFlags(603979776)` for CLEAR_TOP plus SINGLE_TOP. The app-name hash is encoded with Base64 mode `11`. Each number only makes sense through its comment. Action and category strings such as "android.intent.action.VIEW" are also spelled out by hand. Replacing all of these with the `Intent` and `Base64` constants lets the code document itself, so I can drop those comments. The values are identical: 0x10000000|0x400, 0x04000000|0x20000000 and 8|2|1. REQUIRE_NON_BROWSER is an API 30 constant, but it is a compile-time int, so it is inlined. It therefore does not change behaviour on older devices, as long as the compile SDK provides it, which still needs a quick check.

Several `getClass()` calls sit right after `Uri.parse` or an `Intent` constructor or builder chain. Those objects are never null, so the checks carry no information, and I remove them. I keep the ones on `packageManager`, `nativeLauncher` and `intent2`. Those values come from elsewhere, and removing those checks would be a behaviour question rather than a tidy-up.

The `(Intent) tabIntent.intent` and `(Bundle) tabIntent.startOptions` casts suggest the fields are probably already typed. I'll confirm that in `h7.TabIntent` before dropping the casts. Once they are gone, `intent3` is just a second read of the same field, so I reuse `intent2`.

The `launched` boolean only mirrors `intent != null`. Returning inside that block has the same effect and reads more directly.

Some locals exist only to be assigned once:
- `defaultValue` in the constructor
- `defaultMode` in `applyTint`
- `fullStar` in the star drawable code

I inline each of them. The `states` array from `StateSets.ENABLED` in `applyTint` is never used, so it and the `StateSets` import go.

In the star code, `starDrawable` and `tiledStarDrawable` must stay two distinct `BitmapDrawable` instances over the same bitmap. The comment relies on this so that the horizontal repeat touches only the progress layer. Creating the plain one after the tiled one does not change that.

Beyond this file, the `TaskCallback` listener that forwards images into this class needs the same treatment: clearer local names, no redundant casts, and no manual `imageIsNull` flag. That keeps the two sides consistent. I also rewrap every long comment to the project's line width without changing its wording. This matters most for the ones about API 30 native launches, heartbeat headers, and capture retries.

For verification, a test should pin down the exact flags on each launched intent:
- NEW_TASK | REQUIRE_NON_BROWSER for the native attempt
- NEW_TASK for the filtered specific-handler launch
- CLEAR_TOP | SINGLE_TOP for the back-stack path

It should also check the unchanged routing:
- with no launch options, a plain VIEW intent carrying the URI goes through `startActivity`
- `prefersExternalBrowser` set to TRUE still uses the plain intent
- an initial height or width extra leads to `startActivityForResult` with request code 1001
- an `ActivityNotFoundException` in the try block still becomes `h3.CustomTabsError`

A hash test should check that the encoded app name has no padding and no newline.